In the calendar permission callback for event details, the permission result map is held in a variable named `result2`. The name says nothing about what it holds and makes the grant check harder to read. It should get a name that says it is the set of permission grants, with no change in behavior.

Right now `onActivityResult` casts the incoming `result` to `Map<*, *>` and stores it as `result2`. It then sets `isGranted` only when both the READ_CALENDAR and WRITE_CALENDAR entries are exactly `true`, so a missing key counts as denied. The `2` suffix is unclear and only avoids clashing with the parameter name. It doesn't say that the map's keys are permission names and its values are grant results. Renaming it to `grants` makes the two lookups read naturally.

I'll keep this a pure local rename. The cast, the `== true` comparisons, the comment about missing keys and the `when` branches on `isGranted` and `fragment.isEventAdd` all stay as they are. A map without those keys still yields false, and a non-map result still throws on the cast. The variable is local, so nothing outside this function needs updating. Existing tests should pass unchanged, because behavior is unchanged.